In the move dialog, picking a start node in the start-node selector has no effect: the choice is never written back into the selection's state, so the dialog keeps showing and using the old value. Picking a value should store it so the dialog follows the user's choice.

StateUpdateLambda is currently only a ValueProvider4. It holds a MutableState, a LinkedHashSet and a caseIndex, and its invocation picks by caseIndex how the set is written into the state, always returning Unit. The start-node selector, which MoveDialogLambda 3 probably renders, needs a one-argument pick callback that takes the picked value, and nothing of that shape exists over an int state. I could write a separate callback class. But StateUpdateLambda already means "write into this state", so I make it also implement ValueFunction. Its apply2 calls state.setValue with the picked value and returns Unit.INSTANCE. A second constructor takes only a MutableIntState and an int and delegates to the main constructor, passing null for the other argument. The call site in the move dialog must then build it this way.

In this form the set is probably null, so only apply2 should be called. The caseIndex branches could break on the missing set if the object were ever used as a ValueProvider4, and apply2 ignores both caseIndex and the set. apply2 passes the value through untyped, so I still need to check how a MutableIntState's setValue handles a boxed Integer. A test should build the lambda over an int state, call apply2 with a number, and check that the state holds that number and that Unit.INSTANCE is returned. It should also check that the existing caseIndex behaviour still works.